SessionViewModelFactory takes, stores and exposes its nineteen dependencies through the project-specific provider type `vd.a_2`. Callers that hold standard `javax.inject.Provider` instances cannot pass them in without adapting each one. The factory should implement and accept the standard `javax.inject.Provider` interface, the same way the other factories in the codebase are moving to it, so that it plugs straight into standard injection wiring. Its behaviour must stay the same: every `get()` still builds a fresh SessionViewModel, asks each provider again, and places each value in its correct argument slot.

Today the factory declares `implements a_2` with no type argument. It keeps nineteen fields typed `a_2<...>`, one each for MemberDataAccess, SharedPrefs, AreMembersEnabledUseCase, AppSettings and the rest, ending with FlavorConstants. The constructor and the static `create()` both take nineteen `a_2` parameters. The constructor assigns them in field order, and `create()` forwards them unchanged to the constructor. The class comment says nothing is cached, so each `get()` queries every provider and produces a new SessionViewModel. It is unclear what `a_2` is beyond a provider-shaped interface. The practical problem is that anything wanting to hand this class standard JSR-330 providers has to wrap them first.

The fix is a type swap: import `javax.inject.Provider`, drop the `vd.a_2` import, and retype the fields, the constructor parameters, the `create()` parameters and the implemented interface. DependenciesFactory, PlayerViewModelProvider and EpgSyncFactory are moving to `Provider` in the same way, so I keep this file consistent with them. One option is to keep `a_2` and add an adapter overload that accepts `Provider`. That would double the nineteen-argument signatures that the constructor comment already warns must be kept in step, so I reject it. Another option is to add the type argument and write `implements Provider<SessionViewModel>`, as PlayerViewModelProvider does with `OnlinePlayerViewModel`. That is tempting, but the class was raw under `a_2`, and DependenciesFactory and EpgSyncFactory also stay raw. I keep the raw form here so this step is purely mechanical and does not change how `get()` is seen by callers.

Field names and order do not change, and neither do the constructor body or the forwarding inside `create()`. The comments about argument order still hold. The AppSettings value held in `langHelperProvider` still fills the fourth SessionViewModel argument. The nested generics need care: `Provider<y_2<Integer>>` for the badge event and `Provider<h0_2>` for the dispatcher must keep their exact type arguments, or binding will fail to match.

`get()` and `newInstance()` sit outside the signatures I am editing. `get()` presumably calls `.get()` on each field, and `javax.inject.Provider` has exactly that method. I still need to confirm that `a_2` exposed the same method name, so those calls compile unchanged. Beyond this file, every caller of the constructor or of `create()` must now pass `Provider` instances. That probably means the generated or hand-written component wiring, which needs a look. `javax.inject` also has to be on the compile classpath of this module.

Edge cases are small but real. Several of the constructor parameters share a generic shape with sibling factories, including `Provider<Transaction>`, `Provider<StateFlags>` and `Provider<FlavorConstants>`. A caller migrating in bulk could swap two same-typed arguments across factories without any compile error inside a single call. The retype adds no new protection against that. I also want nothing in the class to start memoising values by accident while I touch it.

A test should build the factory through both the constructor and `create()`, using simple `javax.inject.Provider` lambdas that count their invocations. It should call `get()` twice and assert two distinct SessionViewModel instances. It should also assert that each of the nineteen providers was asked once per `get()`, which pins down the "caches none" contract. One more check should confirm that the AppSettings supplied through the fourth parameter reaches the view model's fourth constructor argument, so a later reordering cannot quietly misroute it.